Several views and dialogs in the fitness app look up layouts, view IDs, colours, drawables and strings by raw integer literals such as 2131427440 or 2131034239, not by symbolic R references. This makes the code unreadable: nobody can tell which colour or view a call means. It is also fragile, because those numbers are only valid for one particular build of the resource table. Any resource added or removed can silently point the code at the wrong item or crash it. Every lookup should name its resource, with no change to how anything looks or behaves.

Right now AIThemeDetailImageCardView inflates its layout with a bare number in initTagImage. It finds its shadow layout, background view, cover image, title, subtitle and image container the same way. Its colours are bare numbers too: the unfocused card background, the focus background animated through ResourceUtil.withAlpha, and the focused and unfocused title colours. The same numbers repeat across files. The ContactDialog back button uses the same background number and focus colours as this card. So these look like shared theme colours, not one-off values.

The problem is that generated resource IDs are not stable. aapt assigns them by sorting and packing the resource table. Adding one layout or colour can shift every later ID in that type, and the literal then points at some other resource. The result can be a wrong colour, an inflate of the wrong layout, or a null from findViewById followed by a crash on setRect. It also blocks reading the code. I can't tell 2131034245 from 2131034247 without looking them up.

The fix is to swap each literal for the R field it currently resolves to, and to import com.dalsaria.health.fitness.R. I need to map every number against the present R table, not guess from context. For this file the mapping comes out to R.layout.view_ai_theme_detail_image_card and the item_theme_detail_comment_content_* IDs. The colours map to R.color.card_bg, R.color.card_title, R.color.card_title_focused and R.color.focus_bg. The ID names say "comment_content" even though this is an image card. That naming is odd, but renaming IDs would touch the XML and is out of scope. I keep the names that exist. I considered pulling the colours into cached fields on the view, which would avoid repeated lookups on every animation frame. I'm keeping this change mechanical so a reviewer can check it as a pure substitution.

The other files need the same treatment and I'm doing them in the same pass. AIThemeDetailActionView has its layout, IDs, gradient colours and the free-tag drawable. ContactDialog has dialog_contact, its colours and the QR placeholder drawable. ThemeDetailHeaderView has the downloading and start_training strings and its tag stroke colours. Other files also carry literals and should be swept. Kotlin files that already use R.id partly need no new import if R is already visible, but I should confirm each one compiles.

On edge cases, focus handling must not change. In the unfocus path, scaleAnimator is cancelled before the unfocused background is set, so a pending frame can't repaint it. In the float animator listener, the isItemFocused branch picks focused or unfocused colours per frame. Both keep their order and conditions. Only the arguments change. The one risk is a mis-mapped constant, for example mixing up card_title and card_title_focused. That would flip the text colour on focus without any compile error.

For checking, a build proves every name exists. It cannot prove the name matches the old number, so I'll compare each replaced literal to the R.java value from the current build. It is also worth running a simple instrumented or screenshot test for this card. It should inflate the card and check that all the found views are non-null. It should also check that focusing and unfocusing gives the card_title_focused and card_title text colours and the card_bg background after focus is lost. That pins the visual behaviour as unchanged.